The utility class is full of vague local and parameter names: `str`, `aBundle`, `ai`, `obj`, `pak`, `serverBeen`, `android_id`, `SDK_INT`, and a `text` parameter that actually holds a link. It also has leftovers such as temporaries that are assigned and then immediately returned, a string initialised to empty and then overwritten, and redundant casts. This makes the class harder to read and review than it should be. I want these spots tidied with descriptive names and simpler expressions. Every method must keep exactly the same behaviour and public signatures apart from parameter names, so that no callers need to change.

SupportUtil is a grab-bag of static helpers. Several of them read poorly. In getManifestMetaData the locals are `aBundle`, `ai` and `obj`. syncExamData, showDialog and getDateInteger each take a parameter called `str`. The first shareArticle overload names its link parameter `text` and then builds the message in a local `str`. The later shareArticle overload also uses `str` for the article URI. The installed-packages loop calls each entry `pak`, and the server-bean callback builds a list called `serverBeen`. None of these names tells a reader what the value is, and some of them mislead.

There is also dead-weight code. share sets `text` to an empty string and then assigns it again straight away. getDeviceId stores the result in `android_id` only to return it. getDateInteger and stringToInt both declare `n = 0`, overwrite it, and return it. setTranslucentStatus copies `Build.VERSION.SDK_INT` into an upper-case local used once. Two redundant casts remain as well: `(PackageInfo) packList.get(i)` on a `List<PackageInfo>`, and `(List<CategoryProperty>)` on the home-page map lookup in openCategory.

My plan is to rename to what each value means: `metaData`/`appInfo`/`value`, `examData`, `message`, `date`, `link`/`text`, `articleUri`, `packageInfo`, `serverBeans`. I will fold each throwaway temporary into a direct return or a single initialised declaration and drop the redundant casts. I'm deliberately not reshaping logic further. For example, I won't restructure the unused `appName` in the package loop or fix the "Chick here" and "Fiends" typos in user-facing strings, because those change output and belong in a separate, intentional change. Keeping this purely behaviour-preserving makes it easy to review.

Some edge cases need care. In the first shareArticle, renaming the parameter from `text` to `link` while reusing `text` as the local is fine, but I must keep the concatenation order identical so the shared message is unchanged. Inlining in getDateInteger keeps the NumberFormatException propagating as before, since the old `n = 0` default was never used as a fallback. stringToInt still truncates the float the same way. Dropping the cast in openCategory only compiles if getHomePageDataMap's value type really is `List<CategoryProperty>`. The cast being there suggests it might have been a raw or wider type, so I need to check that declaration before removing the cast. If it is raw, I'll keep the cast. The PackageInfo cast is plainly redundant because `packList` is typed.

Renaming parameters of public static methods doesn't affect Java callers, since only positional arguments matter. Nothing outside this file should need to change. In the server-bean callback, `serverBeans` is captured by the anonymous Callable, so it must stay `final`, and it does.

For verification, the class should compile cleanly. Existing behaviour is the test target. getDateInteger and stringToInt should give the same results for valid input, a non-numeric string, and empty input. The shared text from both shareArticle overloads and from share should be byte-identical to before. getManifestMetaData should still return the value's string form, or fall through on a missing key. A quick run of the share flows and the status-bar setup on a device would confirm nothing visible moved.